Fragments across the app, including EscalaTrocarFragment, still wrap every view lookup in an explicit cast, such as a ListView cast or a Toolbar cast. This clutters onCreateView and produces redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In EscalaTrocarFragment.onCreateView, the layout is inflated, then the ListView for R.id.lista and the Toolbar for R.id.toolbar are fetched through view.findViewById with explicit casts. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. If so, the casts add only noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not suppressing the warning or switching to view binding, because both add more than this cleanup needs. Other fragments like SepsesFragment, CulturaFragment and AvisosFragment get the same treatment, so I'm keeping this file consistent with them. I leave the getSerializable casts alone, since those are still required. There is no new logic to test. It is enough that the project compiles against a compileSdk with generic findViewById and that the screens still show their lists and toolbar.